Calling clear() on IntKeyedHashSet misbehaves when the configured initial capacity is not a power of two. The constructor rounds it up, but clear() compares against the raw value. It then reallocates needlessly and leaves a table that isn't a power of two, which the hashing probably assumes. After clear(), the set should match a freshly constructed one.

Today clear() compares table.length with config.initialCapacity directly. Because the constructor rounds the initial capacity up to a power of two, a setting like 10 gives a table of length 16. The comparison never matches, so clear() allocates a new array of length 10 and sets threshold from 10 * 0.25F. The resulting table length is probably incompatible with index masking. It also disagrees with what construction produces.

I'll compute the rounded capacity with the same next-power-of-two formula, 1 << (32 - numberOfLeadingZeros(initialCapacity - 1)), and use it in all three places: the comparison, the new array and the threshold. That keeps clear() consistent with the constructor. The constructor's rounding logic still needs a look so I can confirm it agrees for edge values like 1 and exact powers of two. A test should use initialCapacity 10, add elements, clear, and assert that the set works correctly afterward. Where it can be observed, it should also check that the table length is 16 and that no reallocation happens when the table hasn't grown.